The UI tests check colours only through objects that expose them. That covers text colours, ColorStateLists and ColorDrawable backgrounds. Two colours are not checked at all: the Update button's background and the checked Home row's highlight in the drawer. Their drawables don't expose a simple colour. The tests should verify the colour the user actually sees so that a regression in these styles is caught.

The shared test rule offers helpers such as waiting on the main looper until a condition holds. It has nothing for checking what a view paints. The existing assertions read getCurrentTextColor, a ColorStateList, or cast getBackground() to ColorDrawable. That works where the background is a plain colour. The Material button and the navigation item's checked background are probably shape or state drawables, so that cast wouldn't hold, and digging into drawable internals would tie the tests to implementation details. The simpler check is to draw the view into an ARGB_8888 bitmap of its own width and height and read one pixel. This only gives real colours under GraphicsMode NATIVE, which the comment says robolectric.properties sets; that needs confirming.

The sample points must land on the background, not on text or edges. For the button I'll sample the middle column a quarter of the way down, above the word. For the Home row I'll sample two pixels in from the left, halfway down. The view must already be laid out, or createBitmap fails on zero size. Finding the Home row means walking the navView's first child for the NavigationMenuItemView whose item id is main_activity.